The read-mode page's `onCreate` marks its saved-state bundle with an annotation whose type name is unclear. Readers, lint and the IDE can't tell that it means "may be null". It should use the standard AndroidX nullability annotation, matching the other fragments and activities being tidied the same way.

Right now `ReadModelFragment` imports `i1lLLiILI.i1iL1ILlll1lL.I1ilLlllLLLL` and puts it on the `savedInstanceState` parameter of `onCreate`. It sits exactly where a nullable marker belongs. The bundle is genuinely null on a fresh creation, so its meaning is clear even though its name is not. I'll swap it for `androidx.annotation.Nullable` and replace the import. The other screens getting the same treatment use `@Nullable` in the same spots, so the codebase reads consistently. I could simply drop the annotation, but keeping a real `@Nullable` matches the overridden fragment signature and keeps null-checking tools informed.

Nothing at runtime changes. `onCreate` still calls `super.onCreate` and logs through `LogUtil.d(logTag, …)`. I still need to check two things: that the old import has no other users in this file, and that this module already has the AndroidX annotation artifact available. The only meaningful test is that the module compiles and lint no longer reports an unresolved or unclear annotation.